The tag category screen's state handler no longer lines up with how the fragment now exposes its list adapter and its hosting activity fragment. Updating the list and opening the reorder screen must keep working against the fragment's current accessors, so the screen builds and behaves as before.

Today the handler reaches into the fragment in two places. When the state is not in the cleared branch, it toggles btnAddCategory and hands state.items to fragment.adapterLazy.value.submitList. On the reorder action, it builds a ReorderCategoriesFragment with MAP_ID and CATEGORIES arguments and opens it through fragment.getActivityFragment(). The fragment now offers a lazy `adapter` whose value is probably typed more generally, and `activityFragment` as a property. A helper in the other file already calls activityFragment.replaceFragmentWithDefaults, so I follow the fragment's members rather than adding a shim for the old names.

Because `adapter.value` probably no longer carries the concrete type, I cast it to TagCategoryAdapter (an alias of TagListAdapter) before calling submitList. If the fragment ever installs a different adapter, this cast throws instead of silently skipping the update, and I accept that. A test should check that items reach the adapter, and that the reorder action opens ReorderCategoriesFragment on parentFragmentManager with both arguments. Unmatched actions still throw NoWhenBranchMatchedException.